When the videos tab's host activity is recreated, for example after a rotation or any other configuration change, the tab comes back with two video grids stacked in its content area instead of one. The grid the system restores stays, and a second, fresh one is added next to it. The tab should show exactly one grid after restoration, as it does on first launch. A regression test should confirm this.

In FmxtFragment's view creation, the code shows the loading dialog and then always builds a new MicroVideoFragment. It adds that fragment to R.id.content through the child fragment manager, and the existing comment says so outright: a new child is added each time this view is created. On recreation the child manager restores the previous MicroVideoFragment into the same container on its own. The unconditional add then leaves two children there. I'll first ask the child manager for whatever already sits at R.id.content and keep it in mMVideoFrag. Only if nothing is there will I create and add a new fragment. Looking it up by container id is enough, since this is the only child placed there. That is simpler than tagging the fragment or checking savedInstanceState, and it also covers a view being recreated without a full restore. The dialog call stays where it is. Its comment says MicroVideoFragment.loadData dismisses it when the first page answers, but I still need to check that a restored child reloads and closes it. Otherwise the dialog would stay up.

For the test, I'll put FmxtFragment under a tag in a plain FragmentActivity and wait until R.id.home_list appears, then call recreate. Next I'll wait for the latest dialog to stop showing, which also checks the loading-dialog concern above. Finally I'll find the fragment by tag again and assert that its R.id.content ViewGroup holds exactly one child.